When the phone is offline, the app's network helpers are supposed to show a "网络连接失败" toast and send nothing. That works when they are called from the main thread. Called from a background thread, which is where network work belongs, the toast call runs on a thread with no Looper and fails. The helpers must behave the same on any thread: offline they return nothing and the toast still appears on screen. A test should cover a helper being called off the main thread.

Today `MyHttpUtils.isConnnected` checks each network, returns true as soon as it finds one CONNECTED, and otherwise falls through to `Toast.makeText(...).show()` before returning false. The comment at that point says the method must be called from the main thread because Toast needs a Looper. The HTTP helpers such as `getResponseForGet` probably call it first, and a background thread has no Looper, so the offline path throws instead of quietly giving nothing back.

I could tell every caller to check connectivity on the main thread before going to the background, but that pushes the burden onto each call site and is easy to forget. Posting the toast to `new Handler(Looper.getMainLooper())` keeps the check callable from any thread. The connectivity answer stays synchronous and only the toast is deferred. `context` has to become final so the Runnable can capture it. On the main thread, the toast now appears after the current message finishes rather than right away. I need to confirm that the existing offline assertion, which reads the toast right after `setup()`, still passes under Robolectric's main looper. If it is paused, that check may need to wait as well.

In the existing offline test for the message list, I'll add a second part. It resets `ShadowToast`, calls `MyHttpUtils.getResponseForGet(Constants.BaseUrl, home)` on a single-thread executor and asserts the result is null, meaning nothing was sent and no exception escaped. Then it waits for the "网络连接失败" toast, since the posted Runnable only runs once the main looper processes it.